The list-building code in TaskCompleteFragment tags each row with a bare integer view type: 0, 7, 6 and 1. A reader has to cross-check the adapter to learn which layout each number selects, and a mistyped number silently renders the wrong row. The fragment should express these view types through the bean's named view-type identifiers. The same cleanup applies to the other list fragments in the app. No visible behaviour should change.

Right now the fragment adds a status row first, typed 0 when state is 0 and 7 otherwise. Then, for each entry in paperList, it adds a section-title row typed 6 holding paperInfoBean.getType(), followed by a row typed 1 that carries the answer list. In the fragment, the only thing that documents the meaning of these numbers is a code comment. The adapter dispatches on the same values, so nothing in the type system ties the two ends together. TaskCompleteStateInfoBean probably already defines ACTION_VIEWTYPE_* constants whose names encode both the role and the number: STATUS_INFO_0, STATUS_INFO_7, OPTION_SECTION_6 and SECTION_MULTIPLE_1. That needs a quick check. If they exist, I reference them and don't introduce an enum or a new mapping, because the adapter already speaks in ints and an enum would ripple into it.

The values must stay numerically identical. I should confirm each constant actually equals the literal it replaces, since a mismatch would swap layouts without any compile error. The branch logic, the subSubIndex numbering and the exception handling stay untouched. The same substitution goes through the other fragments that build typed rows, such as the evaluation, weekly-class, prize and course lists. A useful test asserts that building the list yields view types [STATUS_INFO_0, OPTION_SECTION_6, SECTION_MULTIPLE_1] for state 0 with one paper, and that the status row becomes STATUS_INFO_7 for a non-zero state.